The binding class for the filter panel is called FilterBinding2. The name says nothing about which layout it binds, and the trailing "2" suggests a leftover duplicate. Anyone reading FilterLayout or the binding has to guess what it covers. The binding should carry a name that matches the filter_layout layout it wraps, following the usual view-binding convention, and its behaviour and public surface should stay exactly as they are.

Today the class implements ViewBinding and exposes filterGroup, filterSort, filterStatus, filterSubmit and a FrameLayout rootView. Its static bind method looks up the views in a fixed order and reports only the first one missing with a NullPointerException. It also casts the root to FrameLayout, so a different root type throws ClassCastException. FilterLayout inflates R.layout.filter_layout, calls bind on the result, and keeps it in a nullable binding field behind a non-null mBinding accessor. The only problem is the name. Renaming to FilterLayoutBinding ties the class to the layout it binds, the way generated bindings are named. I am not adding a typealias or keeping a deprecated FilterBinding2 shim. That would keep the confusing name alive, and FilterLayout is probably the only user, though I still need to search the project for other references.

The rename touches the class declaration, the constructor, bind's return type and the constructor call inside bind. In FilterLayout it touches the import, the binding field type, mBinding and the bind call. The lookup order, the error messages, the FrameLayout cast and the exposed fields stay identical. A test should inflate filter_layout and check that FilterLayoutBinding.bind returns non-null filterGroup, filterSort, filterStatus and filterSubmit. It should also check that removing one required view still throws a NullPointerException naming that view's ID.